Running /day from the console crashes it with a ClassCastException, because the command assumes the sender is a player. Also, a successful /day still makes Bukkit print the command's usage text after the confirmation message. Console use should fail cleanly, and success should show only the confirmation.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. When the player has permission, it sets the world time to 27000 and sends the German or English confirmation. It then seems to fall through to a final return false, which is why Bukkit prints the usage text even after a successful run. I want to check whether that final return is really false, because the Night_CMD comment says returning false on every path shows the usage text.

I'll put an instanceof Player guard before the cast and return false for other senders. That way the console gets the usage text, which matches what I'm doing in the other command classes. After each successful setTime message in both language branches, I'll return true. The permission-denied and wrong-argument paths keep returning false. A test should cover three things: a console sender returns false without an exception, a permitted player with no arguments gets true in both "de" and "en", and a player without permission gets false.